The upgrade that moves old IVs out of shared preferences reaches into an internal helper object (`EncryptionIvStore.helper.loadIv`) just to parse a stored string. Callers need a direct, stable way on the IV store to decode a stored IV, so migrations do not depend on internal helper details.

Right now `migrate()` reads the refresh and registration entries from `sharedPreferences`. For each one, when the string is present, it calls `EncryptionIvStore.helper.loadIv(it)`. When that returns something, it flatMaps into `encryptionStore.storeIv` under "key_refresh" or "key_registration" and subscribes. The comment says a null result means nothing is stored for the key, but the old entry is still removed afterwards. The awkward part is going through `helper` to reach a parsing function. That ties this upgrade to how the store arranges its internals. The fix is to expose the parsing as `decode` on `EncryptionIvStore` itself.

I keep the null-safe chain exactly as it is. A null decode result still skips storing, and the comment changes only to name the new call. The helper's other callers probably need the same switch, and `decode` must return the same nullable type `loadIv` returns. A test should check that a valid stored string ends up in `storeIv` under the right key. It should also check that a string that decodes to null stores nothing and does not throw.